The GPTKitManager API uses names with a stray "2" suffix (cancelChat2, sendRecommend2, sendChat2) even though there is only one version of each method. The suffix implies an older variant exists, which confuses readers and callers. The methods should have plain names (cancelChat, sendRecommend, sendChat), with every caller updated and no change in behaviour.

GPTKitManager exposes cancelChat2, sendRecommend2 and sendChat2, and nothing named without the suffix sits beside them. The suffix suggests a second generation of an API, but there is only one. Its own log line already says "<cancelChat>", and its Javadoc compares sendChat2 with sendRecommend2. In this class, PanelManager calls cancelChat2 on the error paths for codes 2006, 2, 80003 and 80005. The first two schedule an idle state 300 ms later, and 80005 sets panel state 1. BasePanel, PanelRecommendCallback, DrariTiaManager and GPTKitManager's own overtime and send paths also use the suffixed names.

I am doing a straight rename rather than adding unsuffixed wrappers that delegate. Wrappers would leave two names for one behaviour, which is the confusion I want to remove. Every call site has to change together, along with the Javadoc reference in sendChat's comment, or the build breaks. Before renaming I still need to check that GPTKitManager has no other cancelChat, sendRecommend or sendChat overloads that the new names would clash with. I also need to search for reflective or string-based references to the old names. There is no logic change: the watchdog removal, timeout reposting and panel state handling stay the same. A compile of all modules is the main check. A test could also confirm that cancelChat still removes overTimeRunnable, so a later timeout does not fire after a cancel.